The observers and helpers on the connection request detail screen use meaningless names such as `p`, `pattern`, `string`, `string2` and `ix`. These hide what each value is and make the code hard to follow. Rename them to descriptive names without changing any behaviour.

In `ConnectionFinishObserver`, the constructor takes the detail activity as `p`. `onChanged` receives the emitted value as `pattern` and casts it to a String named `string`. When that message is non-null, the observer fetches the activity's loading dialog and dismisses it if one exists. None of these names says what the value is. The same problem shows up in `AcceptResponseObserver`, which has `string2` and `string3` for the success and failure texts. It also shows up in the activity's `findCachedView(int ix)`, where `ix` is really a view id passed to `findViewById`.

I'm doing a pure rename across these files so they read the same way. `p` becomes `activity`, `pattern` becomes `value`, and the cast string becomes `message`. I keep the `Object` parameter and the explicit cast as they are, because changing the signature or the generics would be more than a rename. The null check and the dialog dismissal stay exactly the same. A test should only confirm that behaviour is unchanged: a null message leaves the dialog showing, and a non-null message dismisses it.